Three of the superbill tests each open Carter's or another patient's superbill the same way. They sign in, open the chart, click the superbill tab, tap the first row and pick up the detail fragment. That block is copied in each test, so any change to how the superbill is reached has to be made in three places. There should be one shared way into a patient's first superbill, and the tests should read as what they check.

Right now SuperbillStatesTest.open, SuperbillEditTest.rowOpensTheSuperbill and AddendumTest.aSignedSuperbillTakesAnAddendum each repeat the same steps. They call ChartSteps.openChart(patient), click R.id.nav_superbill and settle. They find rvSuperbill in the SuperBillFragment, call ChartSteps.texts(rows) so the rows bind, and click clHeaderItemLayout on the first child. Then they take the next started activity with ChartSteps.next and fetch SuperBillDetailFragment from it, asserting it is not null. The three copies only differ in small ways, such as an extra settle in the edit test.

I will move this into a package-private final helper in the superbill test package. It gets a static open(patient) that returns the detail fragment and keeps the assertNotNull inside it. Each test then drops its copy and the imports it no longer needs. SuperbillEditTest still needs the detail activity for its texts check, so it can take it from bill.requireActivity(), which should be the same activity ChartSteps.next returned, and keep its settle after open. SuperbillStatesTest.open becomes a thin wrapper that still waits for a "$" total.

In the chart package, the old signIn and open helpers in Chart and its texts wrapper probably go away now that ChartSteps.openChart covers that path. Their callers need checking, and the class comment should say what Chart still holds. The existing tests remain the check. They should pass unchanged, still proving that the first row opens a superbill whose detail shows the expected codes and totals.